When the language slots cannot be read after a language is removed, every promptLang entry is treated as unavailable and reset to PROMPT_DEF. A transient read failure should not wipe users' prompt language settings. In that case, leave promptLang values untouched.

When a language is removed, the side effect reads the list of available languages fresh and builds a LanguageRemovedResetAction from it, then runs processResetActions. getAvailableLanguages normally returns the slots plus "PROMPT_DEF". If reading the slots throws TSDataAccessException, it returns an empty list. The reset action then sees no valid language at all, so every promptLang entry counts as unavailable and is reset to PROMPT_DEF. That is a destructive outcome of a data-access failure.

I could make getAvailableLanguages return a fallback list or rethrow the exception. The smallest change is different: keep returning the empty list and have the caller return early when the list is empty, skipping the reset action. A successful read always adds "PROMPT_DEF", so an empty list only happens on failure and the check cannot skip a legitimate reset. I still need to check whether anything after processResetActions in that method must run even on failure, because the early return skips it too. The comment in the catch block also needs updating. A test should simulate the read failure and assert that promptLang values are unchanged, and that a normal removal still resets the affected entries.